The pooled-sprite code uses unclear names. The obtain parameter is called "type" even though it is the tile index displayed, and the local sprite variables are "shi". Rename them so the code says what they mean, with no change in behaviour.

Today TiledEntityPoolManager.obtain(int type) pulls a SpriteItem from the pool and passes "type" straight to setCurrentTileIndex. It then makes the item visible, clears its entity modifiers, resets alpha to 0.8, re-enables updates, and adds it to activeItems. The parameter never picks a kind of entity. It is only the tile index, so "type" misleads readers, and the Javadoc has to explain that. The local "shi" is an unclear abbreviation. TiledEntityPool.createTiledEntity uses the same "shi" name, so I rename it there to "item" as well.

This is a pure rename. I keep the order of calls, the 0.8f alpha and the blend function exactly as they are. Callers pass the argument by position, so renaming the parameter does not break them. Other files that use "shi" or "type" for the same idea probably need a look for consistency. Existing tests are enough. At most, one test could pin that obtain(n) gives an item showing tile n at alpha 0.8.